In the feedback dialog, the method that builds the "send us feedback" email names its Intent `localIntent`. That name says where the variable lives but not what it is for. This is part of a wider cleanup of unclear local names across the app. Readers should be able to see at a glance that this Intent is the feedback email. The dialog's behaviour must not change at all.

`sendFeedbackMailtoUs` builds an ACTION_SEND Intent with the feedback address and an empty CC. Inside a try block it reads the package version, then sets the subject from `app_name` and a body listing the OS version, app version, brand, model and manufacturer. It sets the type to message/rfc822 and starts a chooser titled "Choose an Email client :". Any exception is only logged under "OpenFeedback". The Intent is called `localIntent`, which tells a reader nothing. The same vague naming shows up elsewhere, for example `abc` for an insert id and `param1` for a split query pair. I'm renaming those in the same pass.

I'll rename the variable to `emailIntent` and update every use in the method: the extras, setType and the createChooser argument. The variable is final and local, so nothing outside the method can refer to it, and it stays final. I'm deliberately not touching logic. That means the empty-string CC extra, the broad Exception catch and the odd spacing in the subject call all stay as they are, so this stays a pure rename. No test can tell the two versions apart. The check is that the code compiles and that tapping feedback still opens the email chooser with the same subject and body.